When the dashboard's plan dialog is being set up and something goes wrong after it is already on screen, such as a malformed colour string, the error is silently swallowed and a half-built dialog stays visible. The user should not be left with a broken, partially styled dialog, so the failure should dismiss it instead.

In the response handler, `activity.planDialog.show()` runs before the rest of the setup. That setup sets the window layout, looks up the title bar and other views, applies colours via parseColor, and wires the close click listener. The whole block sits in a try with an empty catch. So any exception after `show()` leaves a visible dialog that may lack its styling or even its close handler, and the user may have no clean way out.

The smallest fix is to dismiss the dialog in the catch, guarded by a null check on `activity.planDialog`, since the exception could come before the dialog exists. Moving `show()` to the end would also work, but the existing comment says the show has to come first, probably for sizing the window and finding views. So I keep that order and only handle the failure. I also update the comment to describe the new behaviour. A test should feed a malformed colour and check that the dialog ends up dismissed rather than left showing.